When the report generator writes its static assets (the CSS stylesheet, the tree-view toggle script and the XSL stylesheet) into the output directories, it opens a stream to each bundled resource and never closes it. Every report run leaks three handles. That matters for long-running processes or repeated generation, and it can hold jar or file resources open longer than needed. The assets should still be copied exactly as before, overwriting files from earlier runs, but each resource stream should be released once its copy is done, including when the copy fails.

Right now the method passes ResourceAccessor's openStream() result straight into Files.copy for DataModelReport.css, TreeViewToggler.js and DataModelReport.xsl. Files.copy(InputStream, Path, ...) reads the stream to the end but does not close it, so nothing ever closes these three streams. If a copy throws, for example because the target directory is unwritable, the stream is also abandoned. Any later copies in the method are skipped, since the IOException propagates out.

I'll wrap each openStream() call in its own try-with-resources block, keep the same target paths, and keep StandardCopyOption.REPLACE_EXISTING so repeated runs still overwrite. I'm choosing separate blocks over one try with three resources. With one block, all three streams would open before any copying starts, and they would stay open longer than needed. Separate blocks release each handle right after its own copy, and the code stays close to its current shape. Behaviour on failure is the same as today: the first IOException still propagates. The difference is that the stream that was open at that moment now gets closed. This only needs java.io.InputStream imported. Nothing else in the method needs touching, and the existing comment about REPLACE_EXISTING still applies.

A test should generate a report twice into the same output location and check that all three files exist with content equal to the bundled resources. That confirms the overwrite still works. Closing is hard to observe through ResourceAccessor's URL-backed resources. A test could go further only if the resource source can be substituted with a stream that records close(), and whether that is possible still needs a look.